The video identification screen has several small defects. After the screen closes it keeps audio focus, so other apps' audio stays ducked or paused. JPEGs captured in landscape come out with the wrong orientation. If the image directory is missing at setup, the retry logic can hit an uninitialised counter. A failure result can still be followed by another dialog appearing on top of it. Please fix all four so the screen releases audio when it goes away, rotates photos correctly, survives the missing-directory path, and shows no further dialogs once it has failed.

Four separate problems in this fragment, each with a small local cause. I'll take them in lifecycle order.

In setup, the fragment resets its flags and capture state, then checks the image directory. The comment there says that without it the recorder has nowhere to write and the session is ended. That branch probably returns early. `attemptCounter = new RetryCounter(3)` only runs after the check and after the `ConnectionMonitor` is built. So on the missing-directory path the counter stays null, or holds a stale value from an earlier session. Any later retry or failure handling that reads it would then misbehave. I'll create the counter right after `resetCaptureState()`, before the check. It belongs with the other per-session resets and has no dependency on the directory or the monitor. The monitor stays where it is, since its ordering relative to the early exit is not what is broken.

In `onCreateView`, the audio focus listener is a local, and nothing ever calls `abandonAudioFocus`. Even if I wanted to release focus, I have no reference to the same listener instance. I'll keep the listener in a field, request focus with it, and override `onDestroyView` to abandon focus when both the `AudioManager` and the listener are non-null. Then I clear the field and call super. I'm using `onDestroyView` rather than `onDestroy` because the request happens in `onCreateView`, so the two calls pair with the view's lifecycle, including when the view is recreated. I'll stick with the same older focus API the request already uses, so the request and the abandon match.

`computeJpegOrientation` currently rounds its rotation argument to the nearest 90 degrees, as if it were in degrees. Its callers probably pass the display rotation constant, which is 0 to 3. With that input, `((r + 45) / 90) * 90` is 0 for every value. The sensor orientation therefore passes through unchanged, and landscape captures are rotated wrongly. The fix is to multiply the constant by 90. I'll keep the `ORIENTATION_UNKNOWN` guard: -1 still yields 0, and the final modulo still keeps the result in 0..359. I'll also rewrite the doc comment, because its worked example with a rotation of 100 describes the wrong input domain. I still need to confirm that every call site passes the rotation constant and none passes degrees from an `OrientationEventListener`.

In `onFailureFinish`, the result is built while `finished` is false, but `dialogShown` is never set. Other paths probably consult `dialogShown` to decide whether they may show a dialog. So after a failure result another dialog could still appear on top of it. Setting `dialogShown = true` at the start of the failure branch closes that gap. I need to check that no code treats `dialogShown` as meaning a specific dialog is currently visible and would try to dismiss one.

For tests, `computeJpegOrientation` is static and easy to pin down. A sensor of 270 with rotations 0, 1, 2 and 3 should give 270, 180, 90 and 0. A sensor of 90 with rotation 3 should wrap to 180, and -1 should give 0. A fragment test should check that focus is abandoned with the same listener instance on view destruction. Setup without an image directory should leave a non-null counter. After `onFailureFinish`, `dialogShown` should be true.